The W28P response parser no longer builds against the shared band classes it uses. DataSave now exposes its saved settings as plain properties instead of getter and setter methods. BOHistory now expects its blood-oxygen value as a Float. AlarmClock expects Int hour and minute values. The parser still calls the old API and passes the old types. It needs to compile against the current models again. Every acknowledgement, history record and alarm it produces must stay the same, so settings reads, blood-oxygen history and alarms keep working for W28P users.

Today the parser handles several "get" acknowledgements: train state, unit, sedentary, drink water, not-disturb, timing heart-rate test and timing BP test. For each one it checks the status byte at index 4 for 0. It then hands back the value saved earlier by calling methods such as DataSave.getUnit() and asserting non-null. brightScreenSettingGet checks the same byte with toInt(4, 1), then calls getBrightScreen() twice: once for a null check and once to post on LiveEventBus. All of those accessor calls now fail because DataSave exposes unit, brightScreen, trainState and the rest as properties. WatchRequest already assigns them that way, for example DataSave.unit = unit, and WatchResponse reads DataSave.unit!!.

The fix is to switch each read to property access and keep everything else as it is. That includes the !! assertions and the index-4 status check. I am not adding null handling or fallbacks here. That would change behaviour beyond making the parser build, and WatchResponse keeps the same !! form for the unit. In brightScreenSettingGet the property is read twice, exactly as the getter was called twice. Since post is given the property directly, I don't need a smart cast on a mutable property.

The blood-oxygen paths are the second break. In all three places a BOHistory is built, the value comes from toInt on the byte array, either one byte at offset 11 or at i + 11. BOHistory now takes a Float, so I convert at construction with toFloat(). That keeps the checks against 30 on the Int value, so records are filtered exactly as before. A single byte read this way fits easily in a Float, so no precision is lost. The timestamps are untouched: TimeUtils.string2Millis on planTime, or millis1 plus 15 minutes per index step.

The third break is the alarm list. AlarmClock now wants Int hour and minute. The local hour and min are probably parsed as some other numeric type; whichever it is, the fields now require Int. Calling toInt() at the constructor call is the smallest change, and it leaves the parsing code and the weekInt, type and isOn handling alone. Changing how hour and min are parsed would also work, but it touches more code without a benefit I can see.

Other files move at the same time. WatchRequest and WatchResponse change to the DataSave properties. ConnectStateTipView and DevicePresenter stop using BluetoothHelper and use Factory.bluetoothManager instead. DevicePresenter's callback type becomes List<BindDeviceInfo>. None of that touches this parser beyond sharing DataSave. I should still search the project for any remaining DataSave getter or setter calls, and any other BOHistory or AlarmClock construction sites, so the whole build goes through.

A test should fix the observable results. A settings acknowledgement with 0 at index 4 should call back with the value previously stored in DataSave. A non-zero status should produce no callback. The bright-screen get should post only when the status is 0 and a value is saved. Blood-oxygen parsing should produce Float values equal to the raw bytes, with readings of 30 or below still dropped. Parsed alarms should carry the same hour and minute as before.